The icon drawing classes are cluttered with boilerplate. Almost every drawing method in ShapeIcon8 starts by copying the view's own paint, path, bounds and contentRect fields into local variables with the same names, and then uses those copies. The same pattern appears in ShapeIcon10, ShapeIcon25, ShapeIconDrawer2 and other icon views. It adds noise and hides the real drawing steps. It also makes it unclear whether a method works on shared state or on private copies. I want these methods to use the shared view state directly, with exactly the same rendered output.

Right now nearly every drawing method in ShapeIcon8 opens by declaring locals such as `final Paint paint = this.paint;`, `final Path path = this.path;`, `final RectF bounds = this.bounds;` and `final RectF contentRect = this.contentRect;`. The rest of the method then uses those names. These locals are plain references to the same objects the fields hold, not copies. `path.reset()`, the writes to `contentRect.left` and the rest, and the `paint` setters all mutate the view's shared state anyway. The locals only shadow the fields under identical names, which makes a reader wonder whether they are private scratch objects. They are not.

The fix is to delete these alias declarations so that `paint`, `path`, `bounds` and `contentRect` resolve to the inherited fields. This affects drawDropShape, drawLabeledIcon, drawLeftSymbol, drawRightSymbol, drawVariantOne, drawOverlay, the frame-drawing method that insets contentRect by `strokeWidth * 0.49f`, drawRingOverlay and drawForeground. The same cleanup goes into ShapeIcon10, ShapeIcon25, ShapeIconDrawer2 and other icon views, so that the pattern disappears across the family rather than surviving in a few files.

I am only removing object-reference aliases, not every local. Snapshots of primitive values are a different matter. `final float contentWidth = this.contentWidth;` in drawRingOverlay and `s`, `baseX`, `baseY`, `cx`, `cy` elsewhere capture a value at one moment. Inlining them could change results if a field such as anchorX or glyphCenterX were updated partway through, so they stay. I would rather leave those than introduce a subtle ordering change. Renames like `cr` in ShapeIconDrawer2 or `outerBounds` in ShapeIcon25 are not same-name shadows either, so they are outside this cleanup.

The equivalence rests on one assumption: nothing reassigns the `paint`, `path`, `bounds` or `contentRect` fields themselves during a draw call. Calls into helpers such as PaintHelper, CanvasDrawHelper, PathPaintUtils, CurveHelper, ViewUtils and ensurePrimaryGradient receive these objects and mutate their contents. A local alias would have seen those mutations too. I still need to check in BaseIconView whether these fields are final. If they are not, I need to confirm that no helper or subclass swaps the instance mid-method. If one did, the old code would keep using the old object and the new code would pick up the new one. I also need to make sure no method has a parameter named `paint`, `path`, `bounds` or `contentRect`, because that would capture the names instead of the field. The signatures in ShapeIcon8 use `canvas`, colour strings, `inset`, `centerX` and `centerY`, so that is fine here.

Beyond the edited files, the imports for Paint, Path and RectF are probably still needed. Paint.Style still references Paint, while passing `bounds` to `canvas.drawRoundRect` or to the helpers names no type and so needs no import. I will let the compiler confirm which imports are still used and drop any that have become unused. Comments such as the note that drawDropShape uses `this.paint` as the caller left it remain accurate, because the behaviour they describe does not change.

For testing, the key property is identical output. A good test renders each icon view at a few sizes onto a bitmap-backed Canvas, or onto a recording Canvas that logs draw calls with their arguments. It runs every variant, including drawVariantOne, drawOverlay, drawRingOverlay and drawForeground, and drawLabeledIcon with a few inset fractions. The resulting pixels or call logs should match those produced before the cleanup. Order-dependent paths deserve particular attention. drawVariantOne relies on contentWidth left over from earlier drawing, and several methods append to an unreset path. Those paths should be exercised in the same call sequences the view uses, so that shared-state handoffs between methods are covered.